The test class for the cap4 log pages has no test showing that the track pages and the form and field pickers actually render. If one of these views breaks, nothing catches it. A test should request each page and confirm that it returns its view.

The existing tests in CapLogJobsTest drive capLog.do's job handlers and clean up with DBAgent. None of them fetch the capTrackBusiness and capTrackForm track pages, or the selectForms and selectFields pickers. Those handlers only forward to a view, so a smoke test that checks the response is enough. It can skip state set-up and cleanup, because it creates no rows.

I'll use HostTestSupport.get on /cap4/capLog.do?method=... for each handler and check that the status is 200 and that the body holds the view's <title>. The two pickers probably share one dialog view, selectFormDialog, so the expected title differs from the method name. I'll keep a table of method and title pairs instead of deriving the title from the method. Putting the failing method and the Answer in the assertion message shows which page broke. The check pins down both the routing and that the correct view is chosen.